In the new-friends message list, rows for invitations that were already accepted or refused sometimes show no status label, typically after scrolling reuses rows. Those rows should always show the accepted or refused text so users can see how each request ended.

The adapter reuses row views through the holder. For AGREED and REFUSED, getView sets stateButton's text to strAccept or strRefuse, clears its background and disables it, so it reads as a plain label. It never sets the button's visibility, though. Some other status path probably hides stateButton. When a recycled row that was hidden is bound to an agreed or refused message, the label stays invisible. I'll make both branches set the button to View.VISIBLE. Each branch then fully states what it shows, and the branch that hides the button keeps working as it does now.

The same reuse problem applies to the null background and the disabled state. I still need to check whether the pending branch restores them before it attaches InviteAcceptClickListener. A test should bind a row whose button was hidden, rebind it to an AGREED message, and assert that the button is visible and shows strAccept. It should do the same for REFUSED.